On first launch the app is supposed to seed six switcher presets: "Cycle mode save 1" to "3" and "Sequency mode save 1" to "3". Today they do not all come out as distinct, correct rows. Every preset should be stored with its own id and name, because the LB60 switcher screens read them.

In ChargeApplication, once SwitcherDaoManager is initialised and querySwitchers() comes back empty, a loop runs six times. On each pass it sets the id, the battery fields and the name on one SwitcherBean that was created before the loop, then inserts it. The session probably keeps each inserted object as the in-memory copy of its row. So the next pass changes an object that is already tied to an earlier row. That leaves earlier entries holding the last id and name, or the cache handing back one shared object for every preset. The fix is to create a new SwitcherBean inside the loop so each insert owns its object. I am not changing the DAO or clearing its identity cache, because the bug comes from reusing the object, not from the storage layer.

The ids stay 0–5 and the naming split stays the same: ids 0–2 are Cycle mode and 3–5 are Sequency mode. The comment above the loop needs updating so it no longer describes one reused bean. A test should run a fresh start, query the switchers, and check for six rows with distinct ids and the expected names. It should also confirm the presets still read correctly through the LB60 switcher flow that ChargerSettingsTest drives.